The image comparison screen loads its pictures through an unclear image-loading API: calls like b_2.u(...).r(...).V(...).u0(...) that nobody can read or maintain. It also imports ExifHelper from app.ids.util, which no longer matches the image.util package the rest of the app now uses.

The screen should load the original, modified and full-size images through the standard Glide API, with the launcher icon as placeholder. It should resolve ExifHelper from image.util. The goal is that it builds and reads consistently with the other adapters and helpers, with no change in what the user sees.

Right now compareImageActivity shows images in three places. It shows the first modified and original image when the screen opens. It shows the pair at the tapped position when an item in the list is clicked. It shows a single image in fullImageView when either side is tapped to go full-screen. Each time it runs the same four-step chain: b_2.u(compareImageActivity.this), then .r(path), then .V(R.mipmap.ic_launcher), then .u0(targetView). Judging by the arguments, that chain gets a request manager for the activity, loads a path, sets the launcher icon as placeholder, and puts the result into the ImageView. The names themselves are unclear, and nothing in this file documents them.

The wider project is moving every one of these call sites to Glide's public API. ImageSizeAdapter, ImageListAdapter, FolderAdapter and DialogHelper are all moving from the b_2 and j types to Glide and RequestBuilder. The mapping is consistent across them: u or v becomes with, r or s becomes load, V becomes placeholder, k becomes error, and u0 becomes into. The utility classes are also settling under image.util; DialogHelper declares that package, and the adapters import image.util.ExifHelper. This activity still imports app.ids.util.ExifHelper and d.b.a.b_2, so it probably breaks once those packages go away. It needs the same treatment.

I'll use Glide.with(compareImageActivity.this).load(...).placeholder(R.mipmap.ic_launcher).into(view) directly at each of the six call sites. Another option is a small private helper method that takes a path and a view. It would cut down on repetition, but the other files keep the chains written out inline. Staying in the same style keeps the migration mechanical and easy to check against the adapters. I also won't hold the builder in a local RequestBuilder variable the way some adapters do. Here the chain is never reused, so a local variable adds nothing.

I want to keep behaviour the same. Only a placeholder is set here, never an error drawable, so I won't add error() even though ImageListAdapter has one. That would be a visible change. The paths are passed to load exactly as before, without calling toString(). The surrounding code calls toString() on them for the text fields and for Uri.parse, so the elements may not be plain strings. Glide's load overloads should accept whatever the list holds, but I should confirm the element type of originalPaths and modifiedPaths so that the right overload is picked. The request is still tied to the activity through with(compareImageActivity.this), so lifecycle handling stays as it was. The calls to showImageSizeInfo and updateImageInfo stay as they are.

Beyond this file, the ExifHelper import has to point at image.util, and the d.b.a import has to go. The build needs the Glide dependency, which the other migrated files already rely on. Other screens that still use the old loader, or app.ids.* imports, probably need the same pass, and that still needs a look across the project.

To check it, I'd open the compare screen with a batch of processed images. The first pair should show with the launcher placeholder while it loads. Tapping a list item should swap both views and the path texts to that index. Tapping either side should open the full-image layout with the correct image for selectedIndex. A build that fails on any leftover reference to b_2 or app.ids.util.ExifHelper would catch partial migrations.